The advertisement list adapter's delete flow depends on types and fields whose names are unclear: the database handle is built from an opaque constructor with the argument 2, and the "Confirmar exclusão" dialog is set up by writing single-letter fields on an internal alert object. Nobody can tell where a deletion lands or check the dialog's behaviour. The adapter should use the standard Firebase database reference and AppCompat dialog APIs, pointed at the current establishment's advertisements, with the same title, message, icon, SIM/NÃO buttons and non-cancelable behaviour. The row holder type also needs a proper declaration.

Right now the constructor sets `dbRef` to `new androidx.fragment.app.f_2(2)`. That is an unclear type, and nothing in this file ties it to a database path. The long-click delete path builds its dialog through `androidx.appcompat.app.b_2.a_2`. It writes the title, message and icon into fields `e`, `g` and `c` of an `AlertController.b_2`, calls `c(...)` and `b(...)` for the buttons, and sets `a.n = false` before calling `d()`. From context these are probably the positive button, the negative button, the cancelable flag and show. Still, nothing here says so. That is the problem: the intent of each step has to be guessed.

I'll type `dbRef` as `DatabaseReference` and build it the way the other screens do: `AppSettings.getReference().child(DatabasePaths.establishmentId).child("anuncios")`. That matches how the car-payment activity reaches "cobrancaConvenios". `dialogBuilder` becomes an `AlertDialog.Builder`, and each step maps to a named call: `setTitle`, `setMessage`, `setIcon(android.R.drawable.ic_dialog_alert)`, `setPositiveButton("SIM", new RecordIdListener(adapter1))`, `setNegativeButton("NÃO", ...)`, `setCancelable(false)` and `show()`. I keep the user-visible texts exactly as they are. For "NÃO" I'll use `EmptyClickListener`, which other adapters already use for a do-nothing click, instead of `NegativeButtonListener`. I'll declare `AdvertisementViewHolder` as a public static nested class holding the five `TextView`s and the `excluirButton` `ImageView` that `getView` fills. I could wrap the old opaque types instead, but that keeps the hidden dependency, so I'd rather not.

One edge case is `DatabasePaths.establishmentId` being null or empty when the adapter is built. `child()` would then throw or point at the wrong node. The car-payment activity reloads the id through `AppUtils.loadEstablishmentId` in that case. I probably need to check whether callers of this adapter can run before the id is loaded. `RecordIdListener` reads the adapter it receives, so it needs a look too. If it still expects the old `dbRef` type or calls its old method names, it must switch to `DatabaseReference` calls, probably `child(id).removeValue()` on `clickedItem`'s id. `EmptyClickListener` lives in `app.payment.ui` per the other adapter, so this file must be able to resolve it.

A test should check that confirming "SIM" removes exactly the clicked advertisement under the establishment's "anuncios" node, and that "NÃO" leaves the data untouched. It should also check that the dialog cannot be dismissed with back or an outside tap, and that the title, message and icon appear as before.